Partner and partner-address Excel imports misbehave. The partner import ignores the province, city and county columns, because it reads them under keys the import data does not appear to use. An address row whose mnemonic number matches a partner with no partner record fails silently. Any unexpected exception returns no messages, so the user sees nothing. Every bad row and every failure should be reported to the user.

In the partner import, the region fields are read from data.get("province"), "city" and "area". The column mapping most likely produces provinceCode, cityCode and countyCode instead, so the lookups always come back empty. I'll read those code keys; the sibling PartnerService copy needs the same fix in both of its places. In the address import, getFirstPartnerByNo can return null when a Partner exists but no PartnerRecord does. The comment there even says a record is expected. p.getId() then throws. The outer catch only prints the stack trace and returns megs, which is empty, so the user gets no feedback at all.

I could let the catch handle the NPE, but then one bad row would abort the whole file. Instead I'll check for null and append the same "不存在的助记编码;" text that the not-found branch already uses. That keeps it a per-row error. As a safety net, both catch blocks should also add an AdjustStockUtil message "导入出错:" with the exception message, so no failure is silent. A test should insert a bare PARTNER row with no record, import an address row that uses its number, and assert the output contains "第2行:不存在的助记编码".